Gateway requests made through GdmOceanNetScene skip the app's registered network listeners. The region router is supposed to rewrite a request's API name, version and host before it is sent, and the parameter config is supposed to add providers' extra parameters, but neither ever runs for these scenes, and getCustomDomain always reports nothing. As a result, region routing and extra parameters silently do nothing on gateway calls. Every gateway scene should notify the registered listeners when it starts, when its answer arrives and when its result is read, and it should report any host a route sets.

Today GdmOceanNetScene stands alone. It does not implement the listener-facing Scene type, and send builds the MtopRequest straight from apiName and apiVersion. executeSync runs send, checkResponse and execute, and nothing else. getCustomDomain is hard-wired to return null. The region interceptor and NetParamConfig are added to the global listener list, which getMtopInstance and getInstance both return, but this class never walks that list. The listeners are handed a Scene, so the scene has to be one and has to call them at the right points.

I will make the class implement Scene<T> and give it getName returning apiName. Scene also requires addParam. That method probably already exists here, but I need to check before relying on it. The first call site is the top of send. For each listener I call onStart and stop at the first one that returns true, which matches the short-circuit contract the listener interface describes. The call has to come before requestTag is built and before request.setApiName, so that the interceptor's assignments to apiName, apiKey and apiVersion actually reach the request. The second call site is right after business.syncRequest. There I call onFinish, and because this gateway client produces no EngineResponse, listeners receive null. Both existing implementations ignore that argument, so passing null is acceptable. The third call site is at the end of executeSync: after execute I call onResult with the result, then return it. onResult therefore fires only when checkResponse and execute succeed. onFinish fires before the head is parsed, so a failed answer also reaches it.

The interceptor now needs somewhere to store a routed host. I will add a public customDomain field and have getCustomDomain return it. The client still sends to the gateway.url setting, and I will say that in the field's doc rather than imply that traffic moves. Nothing clears the field, so a scene object that is reused keeps the last route's host. That is tolerable because the interceptor only writes non-empty values. Other files that change alongside this one include the interceptor and NetParamConfig, which move to the new method names and field access, and InitNetwork's registration.

A test should pin down several things. A listener's rewrite of apiName in onStart must show up in the sent request name and in requestTag. Listeners must be called in the order they were added, and a true return must stop the listeners that follow. onFinish must receive null. onResult must receive exactly the object that executeSync returns. getCustomDomain must return null until a route sets a host.